When a player finishes a puzzle, the game shows a "Checking for Prizes" toast and then opens the win screen. Completing a puzzle should lead the player into the music-playing screen instead, so that finishing a game moves straight on to that experience.

Right now, in the Controller's completion branch, a short "Checking for Prizes" toast appears and then an Intent is built against WinActivity and started from GlobalVars.me. The request is to send the player to the music screen at that point. The smallest change is to retarget that Intent at PlayMusicActivity and swap the import. The toast text and the startActivity call stay as they are. I'm not adding a new navigation path, and I'm not chaining WinActivity into the music screen, because that would keep a screen the player no longer needs to see on the way.

Other things still need a look. PlayMusicActivity must exist and be declared in the manifest, or the launch will fail. WinActivity may now have no callers, so I should check whether anything else still starts it. Alongside this, a Robolectric launch test checks that the app starts on the game menu, with screenState 1, twelve mode boxes that each respond to a touch at their middle, and no uncaught exceptions. A later test should pin down that completing a puzzle starts PlayMusicActivity.